The shared RecyclerView base adapter misbehaves when a list changes. After rows are inserted or removed, tapping or long-pressing a row can report the wrong item or position, because the row's position is not refreshed until it is rebound. A long press also fires a normal click when the finger lifts, so one gesture triggers both callbacks. The adapter also declares stable ids that are really positions. Taps and long presses should always report the row actually pressed, and a handled long press should not also count as a click.

Today the constructor calls setHasStableIds(true), yet the comment says getItemId returns the position. Such an id shifts whenever an earlier item is inserted or removed, so it is not stable, and RecyclerView may reuse or animate the wrong holder. I'll make it setHasStableIds(false) and reword the comment. Returning unique per-item ids would be the other fix, but the base class knows nothing about T, so honesty is the simplest choice.

onBindViewHolder builds lambdas around the bind-time position. After notifyItemInserted or notifyItemRemoved, surviving rows keep their old listeners and report stale indices. items.get(position) then returns the wrong item, or throws if the list has shrunk. I'll have the listeners read holder.getAdapterPosition() when the press happens. That call can return RecyclerView.NO_POSITION, for example during a pending removal or layout, so onItemClick and onItemLongClick need to check for it and skip the callback. bindItem still gets the bind-time position, and that is correct at bind time.

onItemLongClick always returns false, so even a handled long press is left unconsumed and the click listener also fires. I'll return true after calling longClickListener. When there is no listener, or the position is NO_POSITION, it stays false so a plain click still works. Tests should cover these cases. After inserting an item at index 0, tapping a row that was not rebound should report its new index and item. A long press with a listener should not also fire a click. A press during removal should not crash.